The list diff callback in the dialog package extends a class named d_2, and its methods are called a, b and f. It is unclear what they do without tracing through the superclass, and code that expects the RecyclerView library's standard item diff callback cannot take it directly. I want this callback to be the library's standard item callback, with the library's method names for item identity, content equality and change payload. Every type's comparison and type 25's payload must behave exactly as before, so list updates and animations do not change.

Today ItemDiffCallback holds an int type and switches on it in each of its three overrides. The method a compares contents. For example, type 13 always returns true, and type 25 compares the message text with TextUtils.equals and the isPlaying flag. The method b decides item identity, and the comment on type 13 says that is done by phone code. The method f returns a payload only for type 25 and hands every other type to super.f. The comments refer to these single-letter names ("Only b tells them apart", "f below reports which"), which makes the class hard to follow.

The methods map one to one onto DiffUtil.ItemCallback: a is areContentsTheSame, b is areItemsTheSame, and f is getChangePayload. So I will extend DiffUtil.ItemCallback<Object> directly rather than keep d_2 as a shim or wrap it in an adapter class. A shim would keep the unclear name alive and add nothing. I use Object as the type argument because one instance handles many element types and casts inside each case. This keeps today's behaviour: a type that does not match the list's elements still throws ClassCastException, and out-of-range types still cast to EncyclopediaData. I leave the switch bodies as they are. For types other than 25, the default branch now calls super.getChangePayload, which I expect to return null in the library. That needs a check against what d_2's f returned, so that non-25 types keep getting the same result.

I also update the comments so they name the real methods. The method-level comment on the payload method will just say that other types defer to the superclass.

Outside this class, anything that references d_2 or calls a, b or f on a callback needs updating, and d_2 itself may be removed once nothing uses it. Adapters or differs built with this callback probably declare a specific element type. An ItemCallback<Object> may not fit there without a cast or a change to the adapter's generic type, so I need to look at each construction site.

A test should check, for a few representative types, that areItemsTheSame and areContentsTheSame give the same answers as before. Type 13 should always report equal contents, and type 25 contents should depend only on message and play state. The test should also check that getChangePayload for type 25 returns "text_only" or null under the same conditions as before, and that other types get the superclass result.